The timeline screen does not react when the active event changes. Feature discovery and the "past event" notice are checked once and then go stale, so a sample event that started over two weeks ago may never show the notice. The timeline should follow the active event while it is visible and re-check both on every new event state.

Today the TimelineViewModel holds several flows for the fragment, such as raceUpdatesFlow and pastEventNoticeVisible. The fragment launches TimelineEventLoader to load the current event into ActiveEvent. Nothing on the timeline observes ActiveEvent.eventStateFlow afterwards. That is a LiveData, so the fragment's flow collectors have nothing to collect. I'll give the view model a small holder that exposes ActiveEvent's event state as a Flow<Event?> through asFlow. I keep it in a nested holder class rather than as a plain property, probably so the lifecycle-bound collector can be pointed at one object. A second coroutine in the fragment, TimelineLifecycleCollector, will collect it only while started. FilterUpdateAction gets kind 8, which runs TimelineNavHandler with 0 on each emission to re-check feature discovery and the notice.

Collecting only while started avoids touching views after they are stopped. A null event still emits, and the handler has to cope with that. The test should wait until pastEventNoticeVisible turns true for the sample event, then assert it.